The contrast checks in our UI tests each work out a text's background in their own way. RequestJobsTest, AssessmentJobsTest and ProfileJobsTest each keep a private helper, and the three disagree on tints, shape alpha and what lies underneath. The shared StartPath.behind only sees plain colour backgrounds. It walks straight past shape fills and tints to a parent colour or to white, so it can pass text that would really fail on a coloured tag or box. I want one correct answer to "what colour does this text sit on", and every contrast assertion should use it.

Today StartPath.behind walks up from the view and returns the first ColorDrawable background with a non-zero alpha, and white if it finds none. It ignores GradientDrawable shape fills and backgroundTintList. That makes it wrong for most tags, badges and cards, which are rounded shapes. The tests have worked around this in three ways. RequestJobsTest's fill composites a shape fill over behind. AssessmentJobsTest's fill handles tint, shape and plain colour, recursing over itself. ProfileJobsTest just reads the view's own GradientDrawable colour, ignoring alpha and anything below.

Patching one more local helper would keep the drift going, so I'm putting the fullest of these, the AssessmentJobsTest version, into behind itself. For each view up the chain I take the colour from the tint if there is a background, otherwise from the shape fill, otherwise from a plain colour. If its effective alpha is above zero, I composite it over behind of the parent, or over white at the top. Then the three helpers go away, along with their GradientDrawable, ColorUtils and related imports.

The alpha rule needs care. A ColorDrawable's getAlpha reports its colour's alpha, so multiplying the two would square it down. For a plain colour with no tint I use the colour's own alpha. For a tint or shape fill I scale the colour's alpha by the drawable's alpha. A background that is present but fully transparent gets skipped, as it was before. A tint on a view with no background doesn't count. Recursing into the parent means a half-transparent shape over a coloured card blends correctly rather than falling back to white. The file that holds behind will need imports for GradientDrawable and ColorUtils.

The existing assertions then become the test. "Approved" on its tag, "Upload file" on its box, the points card words and the competency code on its badge should all reach 4.5:1 against behind. ProfileJobsTest used to read the card's shape fill directly. Now behind composites it over what lies underneath, which matches what is actually drawn. Other callers of behind may now get different colours and probably need a look.